When a GVP request hits a low-level network failure (connection drop, socket timeout), callers of the pids-based requests can't tell it apart from a server error or an empty result, because the I/O error never reaches them. Network I/O failures should propagate to callers as such, so retry and offline handling can react correctly.

The base GVPRequest is being changed so that performRequest declares IOException, where today it probably handles the failure itself and hands back a null Response. Its loadDataFromNetwork then declares IOException too. GVPPidsRequest overrides loadDataFromNetwork, splits getPids() into chunks and runs clones of itself through PidsRequestExecutor, whose call() forwards to loadDataFromNetwork. For the exception to flow through, that path has to declare it, so this override gets the same widened signature and the java.io.IOException import. Keeping it consistent also lets EPGPidsRequest, which reaches it through super via UniapiPidsRequest, declare the same thing.

I could wrap IOException in GVPServerResponseException instead and leave every signature as it is. But that merges transport failures with server-reported errors, and telling those two apart is the whole point. What still needs a look is how the executor collects chunk results. If it goes through futures, an IOException probably arrives wrapped in ExecutionException and has to be unwrapped and rethrown, not logged and dropped. A test should make one chunk throw IOException and assert that loadDataFromNetwork rethrows it, rather than returning a partial or empty GVPResponse.